The listener adapter still pulls the payment verification commands from the API package, and it wraps the device-sync request in a general chained source. Both should come from where they belong: the verification screens and the completion operators. The package layout should match what each type is for, without changing behaviour.

Right now ListenerAdapter imports PaymentType from app.api. It is really the set of commands for the verification screens: show the verification error, set the code, and say that a call is not available. In the device-sync case, it sends syncDevicePayload through mwmSessionProvider.api and gets a Completion back. It then wraps that Completion, together with an ActionHandler(24), in a ChainedSource with the tag 3 and passes the result to Logger2.track. I want to import PaymentType from the verification package instead. I also want that Completion wrapped in the completion operator, keeping the same arguments (3, completion, handler), so the code says what kind of operation it is.

The operator probably chains the completion and the handler the same way ChainedSource does, but that still needs a check. Because the constructor arguments stay the same, the call site needs no other change. Whatever constants this file uses from PaymentType have to exist in the new enum, so I need to check them against SHOW_VERIFICATION_ERROR, SET_CODE and NOTIFY_CALL_NOT_AVAILABLE. Other places that import app.api.PaymentType or ChainedSource also still need a look. A test should check two things. First, the device-sync branch still sends the payload and runs the handler when the tracked completion finishes. Second, the verification commands still send each screen to the right place.